The set-password popup in Settings is meant to accept only the characters listed in the allowed password set, with what is typed hidden. Today disallowed characters such as spaces or punctuation can still be entered. That allows passwords the device should never receive.

In EditTextPopup's password branch, the code first installs a DigitsKeyListener that limits input to the characters of R.string.pwd_regex. It then calls setInputType with TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_PASSWORD. setInputType replaces any key listener with a plain text one, so the restriction is thrown away and only the masking survives. The listener's getInputType override also returns the password variation with no class bits, which is inconsistent with the input type set on the view. My fix is to call setInputType first and install the key listener after it, and to have getInputType return the class as well as the variation. I could instead move the character check into an InputFilter. But setFilters replaces every filter already set, and the code uses it for the length limit of 10, so the two filters would have to be merged. Reordering is the smaller change. I still need to check that the later setFilters call leaves character filtering intact.

In the settings test, I open the password popup, append "a-b c!9", and assert the text becomes "abc9". I also assert the transformation method is still PasswordTransformationMethod, so the masking does not regress. The existing popup submissions, empty and twelve characters, stay as they are after that.